Several methods in this class assign the result of a message's `DEFAULT_INSTANCE.createBuilder()` to a `GeneratedMessageLite$Builder` local, and each one still adds an explicit cast to that same type. The casts add noise and clutter code that is already hard to follow. They also mislead readers and reviewers into thinking `createBuilder()` returns something looser that must be narrowed. I want these redundant casts gone across the class, with the built messages, their field values and their oneof cases staying exactly as they are today. The same kind of redundant cast should also go in nearby code.

Right now many builders in this class are made the same way. The code calls `createBuilder()` on some message's `DEFAULT_INSTANCE`, casts the result to `GeneratedMessageLite$Builder`, and stores it in a local of that type. This covers the `UserInteraction$ReachedLimit` and `UserInteraction$NotificationSlot` builders in `$default$toReachedLimitLog`. It covers the `CoreMetadata`, `Timestamp`, `ClientRequestContext`, `VisualElementGraft` and `VisualElementTreeRef` builders in the graft-logging code. It also covers the `CoreEventMetadata` builder under the root-id side channel check, the two `PluginMessage$PlatformException` builders in the key-deletion path, and the `DedupeMetadata` builder in `dedupe`. After the cast, each site does the same thing: it checks `instance.isMutable()`, calls `copyOnWriteInternal()` if needed, and writes fields.

The cast is the only problem. It probably narrows to the very type `createBuilder()` already returns. I still need to look at the declared return type to be sure, but if it is `GeneratedMessageLite$Builder` or a subtype, the cast is an identity conversion. It tells the reader nothing, and it suggests a narrowing that never happens. Taking it out makes each assignment say plainly what it does. The rest of each method, such as the `reachedLimitCase_` assignments and the graft type checks, stays as it is.

I could change the local declarations to more specific builder types, but nothing here calls message-specific setters. The code works through `instance` and generic builder methods, so the broad `GeneratedMessageLite$Builder` type is the right one to keep. Changing the call sites to some helper that wraps `createBuilder()` would be a bigger refactor with no payoff. The smallest honest change is to drop the cast and leave the declared type and every following statement untouched. I am not touching other casts, such as `(Graft$VisualElementGraft) createBuilder2.build()` or the `(ImpressionTypeIdSideChannel)` extension read. Those narrow from a broader type and are still needed.

The one real edge case is the return type itself. If `createBuilder()` turns out to be generic or return a supertype, removing the cast would break compilation rather than behavior, so a clean compile is the real proof. At runtime, a cast to a type the value is already known to have adds nothing beyond what the compiler checks. None of the `isMutable()` / `copyOnWriteInternal()` guards depend on it. The oneof logic in `$default$toReachedLimitLog` also stays as it is: case 1 with the tray limit for `TrayLimitInfo`, a slot with key for `SlotLimitInfo`, and no case set for any other type.

The same cleanup belongs in the neighboring code. In `FastCollectionBasisVerifierDecider` there is a cast of `logger.atWarning()` to `AndroidAbstractLogger$Api` before `.log("Failed to get android ID.")`. Once that cast goes, its import is unused and should be removed too. There is also a `(Boolean)` cast around `optional.or(bool)` that the typed `Optional` makes unnecessary. I should search the project for other `(GeneratedMessageLite$Builder) ... createBuilder()` patterns and handle them the same way.

For tests, the goal is to pin down that the output does not change. `$default$toReachedLimitLog` should set `reachedLimitCase_` to 1 with the limit for a tray limit, and 2 with the slot key for a slot limit. It should leave the case unset for an unknown `ReachedLimitInfo`. `dedupe` should produce metadata carrying the given dedupe key. The graft logging should still build a `VisualElementGraft` with the insert type and tree refs. The key-deletion failure path should still report a `PlatformException`. Comparing built messages before and after would catch any accidental change.